The cookie jar writes its persistent cookies to app storage with its own hand-built JSON, while the app already has a cookie-save routine that writes the same stored-cookie list under "cookies". Two writers of one stored format can drift apart, and then cookies saved one way no longer load the other way, which would quietly sign users out. I want one save path for the cookie list, still skipping session-only cookies, still finished by the time saving returns, and still readable by the existing load.

Right now save() walks the cookie list, skips any cookie where persistent() is false, builds a JSONObject per cookie with name, value, expiresAt, domain, path, secure, httpOnly and hostOnly, and writes the array string to AppStorage under KEY. It turns JSONException into IllegalStateException. The cookie save in CoroutineTask2 (case 19; the name is unclear) writes the same StoredCookie shape through a CookieStore. I want SessionHandler to be that CookieStore and hand its persistent cookies to that routine, so the format lives in one place.

As a CookieStore, SessionHandler has to supply getConfig(). I make it a KeyValueStore whose put calls storage.set(key, value) right away and returns Unit, so it never suspends. That lets me run the routine by calling invokeSuspend directly with a null continuation. I avoid a coroutine scope or a blocking bridge: that would add threading, and save() has to finish before it returns, exactly as it does today. The catch is that the null continuation only works while put never suspends. If getConfig ever gains a suspending put, this breaks.

I keep filtering on persistent() here, so session cookies are still not written even if the routine passes everything through. I still need to check three things. The routine's key must be "cookies" so that load() keeps reading it. Its field names must match what load() parses. And I need to see what it throws on bad data now that the JSONException handling is gone. The file needs List and ArrayList imports, and JSONArray and JSONObject stay only if load() uses them. A test should save a mix of persistent and session cookies, build a fresh handler on the same storage, and check that only the persistent ones come back with every field intact. It should also check that c() leaves nothing stored.